The shared cancel listener for the set-time screen hands dialog clicks to a class with the unclear name SetTimeFragmentV2$5 instead of to SetTimeFragmentV2. Clicks should reach the fragment's own static handler, and the fragment's informational "I know" dialog should use this shared listener.

Right now SetTimeCancelListener keeps one stateless static instance. Its onClick forwards the dialog and button index to SetTimeFragmentV2$5.onDialogClick, and its doc comment names the same target. That name is unclear and keeps the dialog handling apart from the fragment that owns the dialog. Meanwhile the fragment's "dialog_set_sweep_method" alert uses an inline empty lambda as its click listener. I will point both the call and the comment at SetTimeFragmentV2.onDialogClick. In the fragment, I will replace the lambda with SetTimeCancelListener.getInstance(), so this dialog and any others share one listener.

The fragment still needs a look. It must declare a static onDialogClick(DialogInterface, int) that the listener's package can see. Being static, that handler has no fragment instance to use, so it should not touch fragment state. That matches the empty lambda it replaces, which did nothing.

A test should check two things. Pressing the confirm button on the sweep-method notice should dismiss it without an error. getInstance should return the same object every time.